The CustomEditText component misbehaves in two ways. Setting inputType "3" is meant to give an email entry field, but it does not act as a normal text field with an email keyboard. Declaring enabled="false" in XML leaves the inner field still editable. Both attributes should take effect.

Right now, for inputType "3", the code passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to editText.setInputType. That constant is only a variation flag. Without a class bit, the class part of the value is not TYPE_CLASS_TEXT, so the IME probably doesn't treat the field as text and the email keyboard never appears. I'll OR it with TYPE_CLASS_TEXT, which is how variations are meant to be combined. The other branches already carry a class: "2" uses TYPE_CLASS_PHONE and "4" uses TYPE_CLASS_PHONE with a flag.

For enabled, the code reads the attribute and calls setEnabled(enabled) on the RelativeLayout. A ViewGroup does not pass enabled state down to its children, so the inner EditText stays editable. I could override setEnabled on the wrapper so it forwards the state, which would also cover calls made at runtime. For now I'll keep it small and also call this.editText.setEnabled(enabled) where the attribute is read. Runtime calls to the wrapper's setEnabled still probably won't reach the child, and that path needs a check. Tests should confirm two things: inputType "3" yields a text-class email variation, and enabled=false in XML leaves editText disabled.